The sound getters for the undead silverfish (idle, hurt and death) each wrap the sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is noise. I want it gone so these methods read cleanly and match the rest of the mod's entities.

Right now func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation in the akexiniummod domain: creepysoulfishidle, creepysoulfishhurt and creepysoulfishdead. Each passes it to SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry is typed, so the lookup already yields a SoundEvent and the cast changes nothing at compile time or at runtime. Dropping it is the whole fix. I keep the lookup-per-call approach and don't cache the sounds in fields, because that would be a different change from this cleanup.

The same redundant casts show up elsewhere: the butterfly, ghast and cow sound getters, the Biome lookups in spawn setup, and the Item casts on ItemArmor suppliers in the armor elements. I'm removing those too. Behaviour stays the same, including a null return when a name isn't registered. A test only needs to confirm the code compiles and the same three sound names still resolve.